The browser screens are full of redundant casts: `screen` is cast to `Displayable` or `CanvasScreen`, and `session` to `BaseScreen`, even though the declared types already give those members. The noise hides what the code does. It should read plainly with no change in behaviour.

In BaseBrowser, `refresh` swaps the back command for a "No" command (command 17) while a prompt asks. `reset` takes `noCommand`, `exitCommand` and `backCommand` off the screen. Each call goes through `((Displayable) screen)`. Subclasses probably assign a `ListScreen` to `screen`, and MenuScreen already reads `screen.selectedIndex` and sets `busy` and `name` through casts. So the field's declared type probably already exposes `addCommand`, `removeCommand`, `busy` and `repaintNow`, and the casts add nothing. I still need to confirm the field's declaration in BaseScreen before dropping the casts. Any cast that narrows, rather than just restating a supertype, has to stay.

The same cleanup reaches the other browsers: MenuScreen, TitlesPage, CategoryBrowser and NamesScreen. Their now-unused `Displayable` imports should go. In PageCanvas, the `(Canvas) this` cast on `getGameAction` goes too, and in ListCanvas the `(BaseScreen) session` casts go. Nothing should change at runtime, so compilation is the real check. A test should pin down that the "No" command replaces back in `refresh`, and that `reset` removes the commands without failing when `noCommand` or `exitCommand` is null.